Several view-binding classes, FragmentInsightContainerBinding among them, have lines that run past the project's line-length limit: the `inflate` signature and the final constructor call in `bind`. The code should be wrapped to fit the limit, with no change in behaviour, so it stays readable and passes style checks.

In FragmentInsightContainerBinding, the static `inflate(LayoutInflater, ViewGroup, boolean)` puts `inflater` and `parent` on one long line. The `return new FragmentInsightContainerBinding((ConstraintLayout) rootView, brandGlowIcon, containerFrame, tabs)` at the end of `bind` is also one long line. Neither breaks anything, but both exceed the line width the project expects. The same pattern repeats across many binding classes, including BabyBornCongratsBinding, VideoListActivityBinding and ItemHistoryRecordBinding, so I am fixing it everywhere in one pass.

I will only re-wrap. Each `@Nullable ViewGroup parent` parameter moves to its own continuation line. Long constructor calls break after an argument, with a four-space continuation indent, and I keep the argument order exactly as it is. I am not touching annotations, the `missingId` break, or the exception text. The compiled output should be identical. The only useful check is that the project still builds and the style check passes, since behaviour does not change.